The daily check-in model used by the tiny check-in list has had its today and claimed flags renamed elsewhere, so the adapter that draws each day row still reads the old names and no longer matches the model. The rows should keep showing the same day label, text colour and background as before, now driven by the renamed flags.

In onBindViewHolder, UserTinyCheckAdapter builds each row from info. The label starts from DAY_LABELS at info.type - 1, becomes "今日领" when isToday is set, or "已领取" when isClaimed is set. The text colour is title_bbb when isClaimed is set and title_black otherwise. The background checks isClaimed first for user_tiny_check_done, then isToday for user_tiny_check_today, and falls back to user_tiny_check_bg. The model now calls these flags isTypeOne (today, claimable) and isTypeTwo (claimed), so every read has to move to those names. The comments should say what each flag means, because the new names say nothing by themselves.

The cleanest fix is a mechanical rename that keeps every condition and its order. I could rework the branching, but that would mix a behaviour change into what should be a pure rename. The label checks the today flag first and the background checks the claimed flag first, so a row with both set gets mismatched visuals. That mismatch still needs a separate look. Any other reader of isToday or isClaimed probably needs the same update. A test should pin down the plain, today-only and claimed-only cases: the label, the colour and the background resource for each.